On the audio-book detail page, the header's add-to-shelf and chapter-count (共N章) buttons do nothing. The text-book detail page handles both. Tapping add-to-shelf here should put the book on the shelf and change the button to read 已在書架. Tapping the chapter count should open the chapter list, and picking a chapter there should start listening from that chapter. Until then, the two audio pages behave differently from the text pages.

Right now PlayerDetailVM builds its header with two empty lambdas, so only the listen button does anything. The shelf logic I need already exists as a private method in DetailViewModel. I'll move it into its companion so both view models share it, instead of copying it. The catalog is a different case: a view model should not create dialogs, so PlayerDetailVM will only signal through a LiveData, and PlayerDetailAt will observe it in initData and open the existing CatalogDialog. That keeps the chapter-list UI the same as on the text detail.

In the activity, showCatalog returns early if the book hasn't loaded yet. It passes the FROM_SOURE extra, or an empty string when that is missing, to both the dialog and ReadAt.startListen. The dialog's onChapterPick appears to give a 1-based chapter number, while startListen takes a 0-based index, so I subtract one. I should confirm that against the text detail's handling. The test should tap add-to-shelf and check that book 1004 is on the shelf and the button text becomes 已在書架. It should then tap tvCatalog and wait for the dialog's list to fill.